When the push client posts or deletes a JSON body, non-ASCII text such as a Chinese user id reaches the push server garbled. The server then registers the wrong user for the device. Request bodies should carry the exact text, so that users with non-Latin ids are registered correctly.

At present, both the POST and DELETE paths in KzHttpClient serialize params with Gson and wrap the result in a StringEntity built from the string alone. That constructor encodes with HttpClient's default charset, which is ISO-8859-1 rather than UTF-8. Any character outside Latin-1 probably becomes a '?' before it reaches the wire. ASCII ids like "u1" hide the problem. An id like "小明" is mangled. The later setContentType("application/json") call does nothing to fix the bytes.

I'll use the StringEntity constructor that takes a MIME type and charset, and pass the existing UTF8_ENC. I'll apply this in both places instead of only where the bug showed up. The setContentType call that follows then overwrites the header with the type alone, dropping the charset. The user-registration test should use a Chinese id and assert that the server stores "wx-" plus that exact id. The tests also need to run against the real HttpClient 4.5 classes, not the older org.apache.http copies in android-all, so the test runner has to change as well.